On the main menu screen, the property pins sometimes never show up on the map. The pin list is downloaded as soon as the screen is created, and that download can finish before the map is ready. A bad entry in the pin data also still produces an incomplete pin. Separately, leaving the main menu, property list, detail screen or splash screen while work is still running leaves a progress dialog open or a timer running against a screen that is gone. The pins should appear reliably, and leaving any of these screens should close its dialogs and stop its pending work.

Right now menu_principal starts downloadData in onCreate, right after calling getMapAsync. The pins are drawn from the download result, and that needs mMap, which is only set in onMapReady. When the download wins the race, there is no map to put the pins on, so they are lost. A second, smaller problem is in getListDataMap. The results.add(it) call sits after the try/catch, so an entry whose fields fail to parse is still added to the list, half filled.

The fix for the race is to start the download from onMapReady, after the camera setup and under the same isNetworkOnline check. I could instead keep the early start and hold the result until the map arrives, or null-check mMap and try again later. Both need extra state, while moving the start point makes the order fixed for a single fetch. In getListDataMap, I move the add into the try block so a failed parse skips that entry and only logs JSONERROR.

For leaking dialogs, each AsyncTask here owns a ProgressDialog (pd, and pd2 for enviarData). I keep a reference to each task in a field (descarga, envio) and dismiss its dialog in onDestroy. The null checks cover the cases where the map never became ready, the device was offline, or the user never pressed send. I do the same in detalle and listado_propiedades. In splash_screen, I keep the Timer in a field and cancel it in onDestroy, so the delayed task doesn't fire after the user has left. I only dismiss dialogs and don't cancel the tasks. onPostExecute may still run after destroy, and whether that is harmless still needs a look.

Tests should pin down two things. First, with downloads held back, creating the activity alone must not start and finish a download that loses the pins. Once the activity is resumed and visible and the queued work has run, the map should have all the markers; the test fixture expects 7. Second, after filling every contact field and pressing send, both the pin download dialog and the send dialog are showing. Destroying the activity at that point must close them. The test also needs to cover the other screens' dialogs and the splash timer in the same way.